Several handler classes declare local variables that are never read. They add compiler and IDE warnings and make the loops harder to follow. Examples are an unused process handle and an unused single-line string in PluggableDB's first-run database loop. Clean these up across the telemetry and database handlers, with no change in behavior.

In PluggableDB, the block that runs on the first database pass declares `Process dbProcess = null` before starting the TFADbUtlRunnerThread instances. Later it declares `String singleLineString = null` next to `retval` and `backup_retval`. Neither variable seems to be assigned afterward or read anywhere. They are leftovers, and they cause unused-variable warnings. The same pattern appears in TelemetryHandler and in the runtime-entry code. There, strings such as `listener`, `availability`, and `resourceSource`, objects such as `instance` and `dgnames`, and counters such as `matchFound` and `dbOnlineInstance` are set up and never used.

The fix is just to delete these declarations. I don't want to wire them into any logic. Before deleting each one, I still need to check that no later statement in the same scope reads or assigns it, or the build breaks. None of them has side-effecting initializers worth keeping. `thresholdList` and `lsnrBldr` only construct empty collections or builders. `dbCardId` is a plain map `get`. So nothing else should need to change. There is no new behavior to test. A clean compile with fewer warnings, plus the existing telemetry and database runs, should be enough to confirm that nothing has changed.